When the app is recreated, for example after rotation or a process kill while in the background, the news detail screen loses the article id, the top bar title and the image URL it was opened with. It then comes back blank or broken. The screen should restore the same article and header it showed before.

Right now NewsDetailFragment keeps aid, topbarName and imageUrl only as instance fields. The caller probably sets them when the fragment is created. On recreation the framework rebuilds the fragment itself, so those fields come back null. onActivityCreated then runs initTopbar and loadNetData with nothing to work on. I'll write the three values into the Bundle in onSaveInstanceState and read them back at the top of onActivityCreated when savedInstanceState isn't null, so they are set before initTopbar and loadNetData run. Moving everything to fragment arguments would be cleaner, but the callers are built around setting fields, so that is a bigger change.

NewsFragment and CollectViewFragment need the same treatment. The host activities, TourGuideMainActivity and CollectActivity, must also stop re-adding their initial fragments when savedInstanceState is present. Otherwise they would pile fresh copies on top of the restored back stack. A test should rotate while on a detail page and check that the same aid reloads with the same title.